InvitePollAdapter no longer builds, because BaseListAdapter now holds its list as mDataList and its activity as mActivity, and ImageLoader exposes display rather than load. The adapter still uses the old names. It should compile against the current base class and loader, like the other home adapters, with the invite poll row behaving as before.

The bind path reads data.get(position) and passes the row to InvitePollViewHolder.bind. The holder sets the comment text, loads the app's bqg_logo mipmap through ImageLoader.load, and opens the invite screen with ActivityRouter.openInvite on a click of v_root. It reaches the activity through InvitePollAdapter.this.activity. Those fields now appear to be mDataList and mActivity. The new adapters such as DoingListAdapter and CplBangAdapter use mDataList and mActivity, and DoingListAdapter calls ImageLoader.display with a Uri. The fix is to rename these references in place. Wrapping the old names in accessors on the base class would only keep two conventions alive.

The indexing stays direct with no wrap-around, so the item count still has to match mDataList, and I am updating the comment to say that. I still need to check whether other parts of this file, such as a getItemCount override, refer to data or activity. A compile of the module, plus binding one row and tapping it, would confirm the logo still shows and openInvite still fires.